The earnings view-model factory imports DispatcherProvider, the time-period use cases, Provider and Factory from packages that differ from the ones its sibling factories use. It should resolve each of these types from the same package the other view-model factories use. That way the DI wiring compiles and stays consistent across features.

This factory builds an EarningsViewModel from seven providers and makes a new instance on every get call. Today it takes DispatcherProvider from app.dispatchers and the two time-period use cases from app.timeperiod. Its provider and factory types come from pd.Provider and wc.Factory, names whose origin is unclear. The neighbouring factories are moving to single locations: app.dispatch.DispatcherProvider, timeperiod.GetSavedTimePeriodUseCase and SaveTimePeriodUseCase, javax.inject.Provider and dagger.internal.Factory. If this file keeps the old imports, it probably refers to different types than its siblings, or to packages that no longer exist.

I will change only the imports. Since the class body uses the simple names Provider and Factory, the fields, constructor and create method should need no edits. Other files write fully qualified names inline, but plain imports are cleaner here. I still need to check that no remaining reference depends on the old packages. I also need to check that the earnings3 loaders and factories.GetCurrentUserUseCase stay where they are. The main check is that the project compiles and that the Dagger graph still resolves EarningsViewModel.